The Google Wallet add-card flow uses the magic number 834596 as its request code in two separate places: where it starts push tokenization and where the result is handled. If one copy changes and the other does not, results are silently dropped. Also, the tokenization-status callback turns a Boolean into a string and back for no reason.

In GoogleWalletManager, pushTokenize is passed the literal 834596. CardsServiceImpl.handleAddCardDigitalWalletGoogle compares the incoming requestCode against the same literal. Nothing ties the two copies together, so changing one would quietly break the other. I'll move the value into GoogleWalletSupport as REQUEST_CODE_PUSH_TOKENIZE and reference it from both places. I keep the number unchanged so that in-flight results still match. A shared constant is better than having the service ask the manager for the value, because the service only needs the code, not a manager instance.

In the status lookup, (previousTask.result as Boolean).toString() == "true" does the same thing as passing the cast Boolean straight through, so I simplify it. The failure path still reports false, which means callers still cannot tell a failed lookup from "not tokenized". That is outside the scope of this change. A test should check that the request code passed to pushTokenize is the one the handler accepts, and that true and false results reach onGetStatus unchanged.